Pausing and then quickly resuming the exercise countdown can leave two timers running together. The countdown text and progress bar then jump or update twice, and the end-of-countdown step can probably fire twice. Resuming should always leave exactly one countdown running.

Today the screen starts its countdown in onCreate with an anonymous CountDownTimer that nothing keeps a reference to. Resume builds another anonymous timer from timeRemaining. Pause and cancel are only the isPaused and isCanceled flags, and a running timer checks them on its next 100 ms tick. If the user pauses and resumes inside one tick, the old timer never sees the pause, because the flags are already cleared again. It keeps going next to the new timer, with both calling onTick and, in the end, onFinish. Nothing can stop the old timer because nothing holds it.

I will keep the timer in a countDownTimer field. I will assign it where onCreate starts the countdown. In the resume path I will cancel any existing timer before creating the replacement. Pausing through cancel() alone would be a bigger change to how the screens pause, and the flag-based tick logic already works, so I will leave it as is. Calling cancel() on a timer that already stopped itself is harmless. The other activities that build their timers the same way need the same fix. A test should pause and resume within one tick and check that only one timer ticks and that onFinish runs once.